On the live sale lessons list, if loading the next page fails, the page counter still moves forward. The next load-more skips a page, and those goods never appear. A failed load-more should leave the page position where it was, so a retry fetches the same page.

Right now getSaleGoodsInfo calls changeParams(flag) before it builds the request. Flag 1 resets pageIndex to the first page and flag 2 moves it to the next page. The doc comment says plainly that the index advances even when the request fails. In onFailed, the only thing that happens is closeLoading(flag, false), so the counter stays bumped. The next scroll then asks for the page after the one that never arrived.

I could move the increment into the success path, but then changeParams and the request building would have to change, and so would any other caller that relies on pageIndex being set up front. Stepping pageIndex back in onFailed only when flag equals REFRESHMORE_CLOSE_FLAG is smaller and keeps the success path as it is. I'm assuming that constant is the load-more flag 2, and that needs a check. A failed refresh needs no rollback because it resets to page 1 anyway. I'll also update the doc comment. A test should fail a load-more, then trigger another one, and confirm it requests the same page number. It should also confirm that a failed refresh leaves pageIndex at the first page.